Several listener and adapter callbacks in the live and TV screens use a bare `i` for their int parameter, so the code doesn't say whether it means a checked radio id, a list position or a view type. They should carry descriptive names so readers can follow the switch and lookup logic, with no change in behavior.

In this activity, `onCheckedChanged(RadioGroup, int i)` switches on `i` to pick between tabs such as `rb_text_chat`. That value is the id of the checked button, but nothing in the name says so. `LinesAdapter.onCreateViewHolder(ViewGroup, int i)` takes a view type it never reads, yet the name makes it look like a position. Renaming the first to `checkedId` and the second to `viewType` matches what the framework passes. Java overrides match on parameter types, not names, so the overrides, the `@IdRes` annotation and the switch cases stay valid.

The same pattern runs through the sibling fragments and adapters, where `getItem`, `getItemId` and `getView` take positions. I'm renaming those too so the naming is consistent, and every use inside each body has to follow the rename. Other files probably need the same sweep. Since the change only renames parameters, a compile and a quick check that tab switching and list rendering still work is enough. No new behavioral test is needed.